Setting up viewpoints for a project currently takes several steps. The caller has to find out whether the project already holds a viewpoint lookup, write the predefined viewpoints if it does not, and fold several lookups together if there are many. Each caller has to get this order right on its own. I want the viewpoint catalog to offer one step that leaves any project with exactly one populated viewpoint lookup. The catalog must also keep compiling now that the work item transit model has renamed its element-query and stakeholder accessors.

Today the catalog loads viewpoints by asking the project model for every element of LOOKUP_TYPE_NAME and casting each to LookupElement. It then runs a second pass that links each viewpoint to stakeholders already read as lookup children. That pass gets a StakeholderList from the viewpoint's element and walks it with getStakeholders(). The transit model now calls these getElementsByType, StakeholderCollection and getStakeholders(false), and it iterates through metaModelElementIterator(). This file has to follow those renames or it will not build. The behaviour stays the same: a null collection and one whose isMetaModelElementEmpty() is true both still count as "no stakeholders", and each item is still cast to app.workitem.transit.Stakeholder.

The other need is the setup order. The catalog already seems to have refreshViewpoints, which writes the predefined set and then fires standardViewpoints.viewpointsChanged(), and mergeLookups. Callers combine the two themselves. I want a public install(Project) that writes the predefined viewpoints only when the project has no lookup, and then always merges. I use countElementsByType(LOOKUP_TYPE_NAME) == 0 for the check rather than taking the length of getElementsByType. A count says plainly what I mean and does not build an array I would throw away. I still need to confirm that countElementsByType exists on the project model with the same type matching.

There are edge cases. With no lookup, refresh creates one, and the merge should then do nothing. With exactly one lookup, only the merge runs, and it should leave that lookup alone. With several, no refresh happens and the merge combines them. I need to check that mergeLookups copes with a single lookup and with the lookup just created by refresh in the same call. I also need to check whether the merge fires its own change notification, since listeners may already have been told once by refresh.

Outside this file, callers that run their own check-then-refresh-then-merge sequence should probably switch to install. Every other user of the renamed transit accessors needs the same update. Tests should cover these cases. A project with no lookup gains the predefined viewpoints. A project with an existing lookup is not refreshed. A project with two lookups ends up with one. Stakeholder linking still works with the new iterator, including a viewpoint with an empty collection, which stays unlinked.